The editor demo only works on Windows. The log file, the starting folder of the open dialog, and the starting folder of the save dialog are all built with backslash separators. On Linux and macOS these paths do not resolve to the intended ".teddy-pc-demo" subfolders. Logging and the "ergebnis/gutachten" starting directory should work on every platform the application runs on.

Right now HTMLDocumentEditorDemo builds three paths by appending strings to FileSystemView's default directory: the FileManagement log at ".teddy-pc-demo\einstellungen\log.txt", and the open and save JFileChooser starting folders at ".teddy-pc-demo\ergebnis\gutachten". The backslashes only act as separators on Windows. Elsewhere they are ordinary filename characters, so the log probably lands in one oddly named file next to the home directory, and the choosers are pointed at a folder that doesn't exist. Java's File accepts forward slashes on every platform, Windows included, so changing these literals to "/" is the smallest fix that works everywhere. I could rebuild each path with nested File(parent, child) calls or File.separator, which would be cleaner, but that changes the shape of all three call sites for no behavioural gain.

FileManagement may normalise the path or create missing folders itself, and I still need to check whether it copes with forward slashes on Windows. Other classes probably build ".teddy-pc-demo" paths the same way and need the same treatment. A test should confirm the resulting File's parent chain resolves to einstellungen and ergebnis/gutachten under the default directory on a non-Windows system.